The list row and the history line both show a word followed by its notes: a bracketed label (with the aspect first for a verb) and then a bracketed reference. Today the list row builds the whole history line, stresses the word a second time just to measure it, and shrinks everything past that length. I want both formats to share one definition of the text after the word, without changing any output.

Right now formatHistoryLine stresses the word with WordFormatter.placeStressIfPolysyllabic and appends the notes. formatListRow calls placeStressIfPolysyllabic again only to get the word's length. It then calls formatHistoryLine for the full text and puts a 0.75 RelativeSizeSpan from that length to the end. This works only as long as formatHistoryLine starts with exactly that stressed word. If either method changes how the word is built, the span boundary silently drifts. The stress is also computed twice for every row.

I'll pull the tail into a private notes(code, source, reference) method. It holds the existing logic unchanged. The label comes from displayLabel(code). For "V" it gets formatTranslation(source) prepended and then trimmed, so an empty aspect or an empty label leaves no stray space. The label is appended in brackets only when it is non-empty, and the reference likewise. formatHistoryLine becomes the stressed word plus notes. formatListRow stresses the word once and builds the text as word plus notes, so the span starts at word.length() by construction. I prefer this to having formatListRow keep calling formatHistoryLine, because that keeps the hidden assumption about where the word ends. The textSize parameters stay unused as before. A test should check three things. formatHistoryLine's text should be identical for a noun, for a verb with and without an aspect, and for entries with and without a reference. formatListRow's text should equal it. And its size span should begin exactly at the end of the stressed word.